The backup and restore screens need to show the user how big their documents and backups are, but the shared utility class can only give one file's size today. What's needed is the total size of a folder and everything inside it, written in a form people can read. Without this, users cannot judge what a backup will take.

Today `Util` has only `getFileSize`, which returns a single file's length, or 0 when the file does not exist. The backup code probably calls helpers by name for a folder's total and for a display string, and these do not exist yet. I am adding `getDirFilesSize`, which walks a folder and recurses into subfolders. When `listFiles` returns null, because the path is missing or is not a folder, it counts nothing rather than failing. I am also adding `FormetFileSize`, which reports bytes below 1024 and otherwise KB, MB or GB with two decimals. I keep the name's spelling because callers probably use it as is.

The formatting uses `Locale.US` so the decimal point does not change with the device's language. Tests should check the unit boundaries: 1023 gives "1023B", 1536 gives "1.50KB", and exactly 1024*1024 switches to MB. They should also check that a missing folder adds up to 0 and that a nested tree is counted in full.